The shared core library now exposes its singletons as an `instance` property and status checks such as terminal state as properties, not functions. The native router wrapper still uses the old call forms, so it no longer compiles. It needs to be brought in line so the module builds and its router tests can run.

Today `AldanexRouterImpl` takes its default `sharedRouter` from `SharedRouter.getInstance()`. Inside the send path it waits on the payload flow and checks `it.summaryStatus.isTerminal()` before resuming the continuation. The shared module's API has moved: other callers like `SharedUserSourceImpl` and `PostOffice` now read `SharedRouter.instance`, `SharedGrpcClient.instance` and `RandomIdProvider.instance`. So the old calls here no longer resolve, and the fix is to follow the new accessor forms. A local shim or extension that keeps the old names would only hide the migration and drift again.

The behaviour must stay the same. It still matches on `parcelId` and resumes only on the first terminal match through `resumeIfActive`. The new `AldanexRouterImplTest` passes a fake `SharedRouter` through the constructor, so the default argument matters only in production. A test should pin down three things: a send resumes on a terminal status for the matching parcel, ignores other parcel ids, and inbound payloads come back as native types.